The success check in the response handlers is a bare literal 200, repeated across many files. Some compare the HTTP code, others a status field in the body. We want one named, shared success code that all handlers use, so the meaning is clear and any future change happens in one place.

ProfilePicResponseHandler treats a response as successful only when response.code() equals the literal 200. In that case it reads body() and, if the body is present, shows its message. The same magic number appears in many other handlers. Some compare the HTTP code, as here, ChcResponseHandler and FeedbackSubmitCallback do. Others compare a status or code field inside the body, as CreateTaskResponseHandler, MasterResponseHandler and CropsResponseObserver do. I want a single constant, ResponseCodes.API_SUCCESS in the domain constants package, and every one of these sites switched to it, including the Java observer. That is better than adding a per-handler helper, because the checks differ in what they compare. Only the literal should change, and the rest of each check should stay as it is.

The constant must equal 200 and be an Int. Then the null-body branches behave as before, for example in FortnightProgressHandler, where a null status is still never equal to it. The Java side probably needs the constant to be a const val so it can be compared as a plain int. A test should confirm that a 200 response still reaches showSuccessMessage and that any other code still does not.